When a view detaches, its layout, focus and scroll listeners are removed only later, after the detach callback has returned. By then the window's observer may be gone, so the listeners can stay registered and leak. Cleanup should happen during detachment, while the observer can still be reached.

Today onViewDetachedFromWindow wraps the cleanup in a DetachCleanupRunnable built from v, layoutListener, focusListener, scrollListenerRef and viewGroups. It hands that runnable to view.post, so removal runs only after the detach callback returns. That delay is the problem. Once the view has left the window, the tree observer the runnable reaches is probably no longer the window's shared one, so removing from it does nothing and the real observer keeps the listeners. A posted runnable on a detached view may also be deferred or never run at all.

The fix is to call run() on the same runnable directly inside the callback instead of posting it. That keeps the cleanup logic in one place and adds no new entry point. The order stays the same: cleanup first, then removeOnAttachStateChangeListener(this), then setting KEY_VISIBILITY_BOUND to false so binding can happen again after reattachment. Removing the attach listener from within its own callback is probably fine, as it was before.

A test should detach a bound view and check that the layout, focus and scroll listeners are gone at once, before any queued message is processed. It should also check that reattaching allows a fresh bind.